The list adapters, starting with ChartListAdapter, do not build against the project's normal Android resources and RecyclerView API. They get layouts, view ids, colours and animations from a set of u5 holder classes, and they call unclearly named methods (u0, v2) on the layout manager. This keeps them from compiling cleanly and makes them hard to read. I want every adapter to use the app's generated resource class and the standard LinearLayoutManager methods. Row inflation, view lookup and the scroll-driven load-more check should behave as they do now.

Right now ChartListAdapter imports u5.IdRes and u5.LayoutRes. It inflates LayoutRes.chartRow and LayoutRes.progressRow in onCreateViewHolder. ChartHolder finds title, open, close, result and chartButton through IdRes, and ChartProgressHolder finds progressBar the same way. In the scroll listener, firstVisibleItem comes from layoutManager.u0() and lastVisibleItem from layoutManager.v2(). It is unclear what those names mean. The u5 classes also duplicate what the generated R class already provides. The fix is to depend on com.naya.devamapp.R and on the real layout manager API.

For resources, each holder constant maps to its R equivalent: R.layout.chart_row, R.layout.progress_row and R.id.title, open, close, result, chartButton and progressBar. I'm replacing the u5 classes rather than keeping them and re-pointing their fields. A second layer of constants adds nothing and can drift from the real resource names. For the layout manager, I map u0() to getItemCount() and v2() to findLastVisibleItemPosition(). The field named firstVisibleItem then holds the item count, so the name no longer says what it contains. I still need to read the load-more comparison further down and confirm these two values feed it correctly. The comments note that the loading flag is set once triggered and not cleared in the listener. I'm not changing that flag handling here.

The same migration has to happen in the other adapters. ScheduleAdapter, HistoryListAdapter and GameListAdapter3 use the same u5 imports, and some also use ColorIds and AnimRes. Those become R.color.closed, R.color.running, R.anim.slide_in and R.anim.slide_out, plus their row layouts schedule_row and history_row. HistoryListAdapter imports com.melvora.lexa4805.GameHistory1. So I need to check that the R class really is generated under com.naya.devamapp and that every referenced resource name exists in res. Probably the u5 holder classes can be deleted once nothing uses them.

A test should inflate each view type in every adapter and confirm that viewType 0 and 1 give non-null holders with all their views found. Any other view type should still return a null holder. It should also scroll a list to its end and check that the load-more listener fires, and that it fires only once.